TileSourceAdapter, the Moshi adapter for CreateMethod, calls reader.t() and writer.C(...). These are not real JsonReader or JsonWriter methods, so the file does not read or write properly. It needs to read the value as a JSON string and write the enum's value back, so that CreateMethod round-trips.

Today fromJson takes inputText from reader.t() and toJson emits through writer.C(value?.value). Those names are unclear, and they do not match the JsonReader and JsonWriter API the adapter is written against. The rest of fromJson is fine: it builds typeList from CreateMethod.values() in order and matches the text against it. The first match wins, a miss gives null, and the whole read sits in a try. So the fix is only the two calls. Reading becomes reader.nextString(), since the value arrives as a string and typeList compares as strings. Writing becomes writer.value(value?.value), which should probably write a null value when value is null; the Moshi overload for value's type still needs a check.

The same broken pair appears in the sibling enum adapters, for example OrderAdapter, TemplateAdapter and TagTypeAdapter. Each gets the same two-call fix rather than a shared base class, which keeps the change minimal. A test should pin down three things: a known string maps to the matching CreateMethod, an unknown string yields null, and toJson writes value.value. It should also probably cover null input.